The music-related fields on the canvas have misleading names. The stored volume is called `saveSlot`, the sound on/off switch is called `careerActive`, the music start request state is called `inputMode`, and the play arguments are called `keyArgs`. Anyone reading the pause, menu or title code has to puzzle out that these are about sound. I want these fields named for what they actually hold, with no change in behaviour, so the music logic can be read and maintained.

In this screen class, pausing the game and entering the menu both set the first music argument to 1. When a sound player exists and the stored level is above zero, they stop the sound player. Going to the title sets the request state to 2, fills both music arguments and asks for scene 41. The menu update sets the state to 1 and later rebuilds the "m" SoundPlayer and plays it at the stored level. In the canvas, updateFrame reads that state. When sound is on, the level is above 0 and the state is 2, it starts the game or menu player with the two arguments and then drops the state to 1. So the fields are plainly a music volume, a sound switch, a one-shot play request and play arguments. Their current names point at saves, careers and input, which is wrong.

A rename is the right fix, not wrapping the fields in accessors. The fields are public, tests read them directly, and accessors would add surface without making the purpose any clearer. I'm renaming `saveSlot` to `volume`, `careerActive` to `soundOn`, `inputMode` to `musicState`, `keyArgs` to `musicArgs`, the private `careerSound` to `menuMusic`, and `keyDirs` to `musicLoops`. The hideNotify javadoc and the updateFrame comment need to follow the new names.

Every reader has to move together: this class, the canvas, and the FreePlay and Menus tests that assert on the switch and the level. Other files probably touch these fields too, and I'll check them. Nothing changes at runtime, so the existing tests are the check. They should still show that the default level of 2 gets saved, that the switch follows level > 0 after reload, and that LEFT/RIGHT toggles the switch in the options menu.